Three chart screens (YearSearchFragment, MonthSearchFragment and InfectiousChartActivity) each carry the same hand-written loop that drops restored chart pages after a recreation. This duplication should become one shared behaviour. The three copies could drift apart, and any fix would otherwise have to land three times.

Today each screen checks savedInstanceState. When it is non-null, the screen opens a FragmentTransaction on its own manager. For the two fragments that is getChildFragmentManager(), and for the activity it is getSupportFragmentManager(). The screen then removes every fragment returned by getFragments() and calls commitNow(). This is needed because restored pages skip getItem and never get a data source. The logic is identical apart from which manager it uses, so I will take the manager as a parameter and put the loop into CommonUtil, which already holds shared helpers.

I keep commitNow rather than commit. The removal has to finish before the pager adapter is attached, or getItem would not run for the old positions. Each call site keeps its own savedInstanceState guard, so the helper removes unconditionally. The FragmentTransaction import is then no longer needed in the three callers. A test should recreate each screen and check that the chart pages come back with data.